Cursors opened to query media information are left open in two ways. Two query helpers close theirs only when an exception occurs, not on success. The media-id lookup never closes its cursor, and it throws when given a null path. This leaks resources on every call. The fix should release cursors on every path and make a null path simply report that nothing was found.

Right now, the first two helpers in CastUtils close the cursor only inside the catch block. A normal, successful query leaves the cursor open, and only a failure closes it. That is backwards. The fix is to keep the catch block, with a note that a failed query leaves the default values in place, and to move the close into a finally block so it runs every time. I could instead add a second close at the end of the try, but that duplicates the close and still misses some paths.

The id lookup has two problems. It builds a selection-argument array from path without checking it, and a null argument makes the query throw. It also never closes its cursor. So I return -1 early when path is null, before any query runs, and I close the cursor after reading the id. That close has to handle a null cursor. A test should show that a null path returns -1 and does not throw.